After closing open TSE transactions from the fiscalisation (DE) preferences, the "open transactions" entry can stay wrong. It shows a count decremented locally from the TSE's total, so today's still-open transaction keeps appearing open and can't be acted on correctly. Once all closures finish, the shown status should reflect the TSE's real state.

Right now the close flow starts an AtomicLong from the TSE's total open count (openTransactions), not from the number of IDs fetched. It then decrements that count as each closeOpenedTransactionByID completes. When only older transactions are closed, the counter never reaches the true value, and the UI is left with a stale number. On failure, exceptionallyAsync already calls setTSETransactionStatus(tseBinder) to re-read the state. The success path never does.

The simplest fix is to chain a thenRun after the allOf future that calls setTSETransactionStatus(tseBinder), so the preference is refreshed from the TSE once every closure is done. Reworking the counter to start from the ID count would still guess. Reading the status again is authoritative. If the refresh throws, it falls into the existing exceptionallyAsync. I'll update the comment to say the count is only interim. In the test, after three transactions stay open, I wait until tse_open_transactions has a click listener again, since today's can be closed later.